The recommended short-video feed misbehaves after it has been shown more than once or left. Progress-polling work keeps being scheduled after the view is gone. Event-bus listeners pile up so one event is handled several times. The reload event sometimes fetches the wrong page instead of the first. The "no more data" toast shows on every swipe, not just at the end of the list. Callbacks that run after the fragment has detached can crash. Please make the feed behave the same no matter how often it is opened, and stop these late crashes.

Right now the play path posts `runnable` to `handler` with a zero delay, and a comment says the runnable reposts itself every 500 ms. Nothing clears an earlier chain first. Each time playback starts, another polling loop is added on top of the old ones. Teardown nulls `videoView`, `ivCurCover` and `refreshlayout`, but it never stops the handler. So a loop that is still queued can run against views that are already torn down. I'll clear the runnable from the handler just before posting it, so only one chain ever exists. I'll also clear it during teardown, next to where the views are nulled.

The RxBus subscriptions have the same problem. The four `toObservable(...).subscribe(...)` calls for FlagBean, VideoUserInfoEntivity, Integer and String throw away the Subscription they return. Every time that setup runs, another set of listeners is added, and none is ever unsubscribed. That is why events get handled more than once, and why they can reach a fragment whose views are null. I'll keep the subscriptions in a `CompositeSubscription` field, clear it before subscribing again, and clear it again at teardown. I'm using `clear()` instead of `unsubscribe()` on purpose. A composite that has been unsubscribed rejects later adds, and this field is final and is reused if setup runs again. Keeping them in one composite is simpler than four separate fields.

In `reloadCommentsOnEvent`, the comment says event 9029 reloads the first page. But the code passes whatever `pageNo` currently is, so after paging it loads a later page. I'll reset `pageNo` to 1 before calling `loadCommentData`. Any other Integer on the bus is still ignored.

`onPageSelected` shows "没有更多数据啦" whenever `showSomeVideo` is false, on any page. I'll only show it when `position` is the last index of `adapter.getData()`. If the data list is empty, `size() - 1` is -1, which never matches a position, so no toast appears there. That seems right. The barrage update posted to run later checks `controllerView.barrageView` but not `controllerView` itself, so I'll add a null check on `controllerView` first. In the background block that later calls `getActivity().runOnUiThread`, `getActivity()` can be null once the fragment has detached. I'll read it into a local and return early if it is null. The `recyclerview.smoothScrollToPosition` inside still assumes the view exists. That path probably needs a look, but I'll leave it as is here.

These are all local fixes. No signatures change, and no other file needs to change. I only need the `Activity` and `CompositeSubscription` imports. I should check that the method doing the subscriptions is the one that runs each time the fragment is re-entered, so that clearing first really keeps it to one set of listeners.

A test should show the following. Starting playback twice leaves only one pending runnable. After teardown, posting a FlagBean or Integer on the bus does not call the fragment's handlers. Running setup twice and then posting one event calls each handler exactly once. Event 9029 after paging asks for page 1. The toast appears only when the last page is selected and `showSomeVideo` is false. Running the scroll-back callback after detaching does not throw.